The device-service callbacks that operations use are named differently in each operation: writeStatusBytes, applySensorAlarm, handleErrorState, setParameterValue, applyParameter. This makes the shared API hard to follow and maintain. The wanted outcome is one consistent naming for these calls across all operations, with unchanged behaviour. In this configuration read, the read-then-check sequence around each Prios reply should also read more directly.

Right now this ReadConfigurationOperation reads a reply with applicationPrios.read(), stores it in receivedData, and then overwrites receivedData with the result of TelegramChecker.checkTelegram. It does this in the RAM block loop and again after sendReadProductionNumber. At the end it hands the two status bytes, taken from getAlResLifeTime and getAlarm, to deviceServiceUtil.writeStatusBytes. The service calls are being renamed across the operations. Elsewhere setParameterValue and applyParameter become setParameter, and handleErrorState and applySensorAlarm become updateErrors. Here writeStatusBytes becomes updatePrios. read() also seems to move toward returning a plain Object that only checkTelegram turns into ReceiveData. So passing read() straight into checkTelegram keeps the unchecked reply out of a ReceiveData variable. It also drops the redundant double assignment.

Behaviour has to stay the same. The request is still sent before each read, the check still comes before getData and writeRam, and updatePrios still receives the same two bytes after the reads. Cancellation handling and the IOException path do not change. I still need to look at the deviceServiceUtil class and every other caller so that the old name does not linger anywhere. A test should confirm that updatePrios gets the status bytes taken from RAM, and that each checked reply's data lands in RAM at its own address.